The chat tests' Javadoc comments point to job codes (C1-C6, C8 and so on) that mean nothing to a reader without an outside list. They are also likely to go stale as jobs are renumbered. The comments should describe the behaviour in plain words, with no job codes.

Right now the class Javadoc on ChatTest lists a set of job identifiers, "C1-C6, C8, C10, C12, C13, C15-C18". The Javadoc on aPhotoFromTheGalleryIsUploadedPostedAndSaved ends with "(C8)". Those codes tie the tests to some outside numbering. The test names and the plain sentences already say what is covered. If the numbering moves, the comments quietly become wrong.

I am dropping the parenthesised codes and keeping the rest of each sentence as it is. That is better than turning the codes into longer explanations, because the method names already describe each scenario. This is a comment-only change, so no assertions or test behaviour change, and there is nothing new for a test to pin down. Other test classes probably carry the same kind of job-code references. I still need to check them and clean them the same way, so the convention stays consistent across the project.